Tapping the daily practice row (每日一练) on the question bank tab opens a loading dialog. If the server answers with any code other than 1102 or 1101, or the request fails, that dialog stays open and the user is never told what went wrong. It should close and show a reason.

In the response callback the code parses a DataResult and posts EXAM for code 1102 or EXAMED for 1101 to the handler. Presumably the handler takes down loadingDialog once it receives those messages. Any other code matches neither branch, so nothing is posted, and onRequestFailed has an empty body. In both cases loadingDialog keeps spinning over the tab and the user gets no feedback. The existing comment even says these cases leave the handler idle, so I am updating it.

I handle both cases right in the callback rather than posting another message type to the handler. An extra message type would add a case to the handler just to dismiss a dialog and show a toast. For an unexpected code I dismiss the dialog and toast result.getMsg(), so the server's own reason reaches the user. For a failed request I dismiss and toast "网络异常". The test should refuse findDayPaper once with code 1 and once with -1, then check each time for the expected toast text ("失败", then "网络异常") and that the latest dialog is no longer showing.